Orientation is passed around as bare integers (1, 3, 6, 8) in the orientation tracker, camera controller, overlay renderer and view rotator. A reader cannot tell what each number means or that they are EXIF orientation values. Make these orientation codes self-describing so the rotation logic can be read and checked without decoding magic numbers, with behaviour unchanged.

Right now the orientation listener sorts the device angle into regions and calls activity.rotateUi with 6, 3, 8 or 1. Only a comment says these are codes. The same numbers are then compared in ViewRotator, the overlay strip sizing and placement in OverlayRenderer, and the codes list in CameraController.pictureOrientation. They are the EXIF orientation values, so I'll use the constants ExifInterface already defines: ORIENTATION_NORMAL, ROTATE_90, ROTATE_180 and ROTATE_270. Those have the same integer values, so nothing the app does changes. I'm choosing them over defining my own constants because the values are later matched against picture orientation and should read as EXIF values. The support-library ExifInterface has to be importable in each file, so I should probably confirm the dependency is declared in the build.

The mapping has to stay exact. In the tracker that means region _329_to_30 gives ROTATE_90, _60_to_120 gives ROTATE_180, _150_to_210 gives ROTATE_270 and _240_to_300 gives NORMAL. In pictureOrientation the list order must stay NORMAL, 90, 180, 270, because indexOf drives the degree arithmetic. A test should assert that each region still yields the same integer as before, and that pictureOrientation returns the same results for the front and back cameras.